The system v1 tests exercise the controller and the event server, but nothing checks what happens when a client subscribes to a system event after the in-app service has already been bound. A subscription made at that point might never get through the controller's event filter, so the client would silently receive nothing. I want a test that binds the service, creates a controller, subscribes to the local network availability event afterwards, and confirms that the event actually arrives as a local broadcast.

The existing tests in this class bind the IFE service through InAppServices.bindIfeService, build objects on the main looper, and check states such as decompression status or the failure of HostNameManager when the event server's thread has died. None of them covers the ordering where SystemEventsController is created and the looper is idled so binding completes, and only then subscribe is called. That ordering probably matters because the controller's filter may be built at bind time and could miss later subscriptions. This is the case I want pinned down.

The test binds the service, creates a SystemEventsController for the "portal" client and idles the main looper. It then registers a LocalBroadcastManager receiver for InFlightIntentActions.ACTION_SYSTEM_EVENT that records the InFlightIntentExtras.EVENT_NAME extra, and subscribes to SystemV1Events.LOCAL_NETWORK_AVAILABILITY. Delivery may happen asynchronously, so I wait with PluginChannels.await until the list is non-empty rather than idling once and hoping. That means importing com.solvilio.PluginChannels, and also ArrayList, List and assertTrue. I have not checked what await does if the condition never becomes true, for example whether it times out. That still needs a look, so that a regression fails cleanly instead of hanging.

The assertion checks that the recorded names contain SystemV1Events.getSystemV1EventName for that event, not that it is the only event. Other system events could legitimately come through the same action. The receiver is registered before subscribing, so a broadcast sent at the moment of subscription cannot be missed. No production code changes here. If the test fails, the controller's filter is what to fix.